When ClassificacaoReg.setInstance fails to load a row, the error is only printed and the caller continues as though the load succeeded. The fields may then be partly new and partly stale. Callers need the failure to reach them so a bad load can be detected and handled.

Right now setInstance(int id) runs its reads inside a try block. It catches DataSetException and then any other Exception, and each handler just calls printStackTrace. The method then returns normally. If one read fails, the fields assigned before it hold the new row's values and the ones after it keep their old values, and the caller gets no signal. The same swallow pattern appears in many sibling classes such as ClassificacaoG, RpCl and CotacaoF, so I want them all to behave the same way.

I keep the print so existing logging stays, and after it I rethrow wrapped in IllegalStateException. An unchecked exception leaves the signature unchanged, so callers still compile without adding throws clauses. Declaring a checked exception would ripple into every caller. Both catch branches get the same treatment, and the exception is wrapped rather than passed as is so no throws clause is needed, with the original kept as its cause. I do not roll back the partial assignment: the fields stay mixed after a failure, and I update the Javadoc to say the exception is rethrown unchecked. Callers that relied on silent failure still need a look. A test should force a failing read and check that IllegalStateException is thrown with the original exception as its cause.